Several identifiers across the codebase are misspelled. In the admins dialog, the loop index over the selected user-group records is spelled "currnetUser", and similar typos exist in other components. These slow down reading and searching. The names should be spelled correctly, with behavior left exactly as it is.

In the admins dialog, the handler for the next button loops over mSelectedUsers. For each entry it takes the ParseObject and collects its object id into usersIds. The comment there notes that these are object ids of the user-group records, not user ids. The loop counter is named currnetUser, which is a plain typo. I rename it to currentUser everywhere it appears in the loop: the initializer, the bound check against mSelectedUsers.size(), the increment, and the get call. The variable is local to the loop, so nothing outside the method depends on the name and no other references need updating in this file.

This is part of a wider spelling cleanup that also fixes mModelogic and ll_groupSettings__segmentAnsweres in other components. I keep this one to a pure rename with no logic touched. A build succeeding is the main check. Existing behavior, where usersIds holds the object ids in selection order, should stay as it is.